The shared UI helper class that callers use for toasts, error toasts, network checks and similar small utilities is still named ActivityUtils2. That name says nothing about what the class does, and the "2" suffix is confusing. It should be known as AppUtils everywhere. Every caller, including CreateOrgSuccessActivity, should refer to it by the new name while keeping exactly the same behaviour.

In CreateOrgSuccessActivity the helper is used in two places. The artificial-service click handler calls ActivityUtils2.isNetworkAvailable(this). If there is no network it shows the network_no_connection toast; otherwise it opens the service URL. The error callback shows the server_down toast for code "408" and otherwise calls showErrorToast with the code and the error string. These calls are thin, and none of them changes. I only swap the class reference to AppUtils and update the import. I am not wrapping the old class or leaving an alias behind. A leftover alias would keep the unclear name alive.

The rename runs across the project. MailAgentConfigActivity, OrgInviteActivity, SafeModeSettingActivity and the ding remind dialog callback all need the same treatment. Between them they call isFinishingOrDestroyed, dp2px, showError, showToast and showErrorToast. MailAgentConfigActivity imports the class twice, and that duplication becomes a duplicated AppUtils import. It is harmless, but worth tidying later. I still need to check that AppUtils itself exposes every one of these methods with the same signatures, including both the resource-id and the string overloads of showToast. No test logic changes. A compile of every caller is the real check, plus a quick look that the "408" branch still picks server_down.